Every test package has its own copy of the same small UI helpers: Me in the "me" tests, Services in the car-inspection tests, Expense in the expense tests. They all read a TextView's text, tap a view and fetch the latest toast. The copies can drift apart, and a new package has to copy them again. Tests should share one set of these view-level helpers.

Right now ChangeCompanyTest reads row labels through Me.text and taps the other company's row with Me.tap. FeedbackTest does the same through Me.tap, Me.text and Me.toast. CarInspectionTest calls Services.tap(activity, id), Services.text and Services.toast. ExpenseOrderTest goes through Expense.tap and Expense.text, with both a View and an activity as the first argument. These helpers have nothing to do with any one feature, so I'm moving them into a single Ui class in com.ralnodor.tmc, next to Backend, and pointing the tests at it. I'm not promoting one package's helper class, because each of those also holds domain-specific setup such as login(), open(), meTab(), fragment(), row() and rows(). Those stay where they are. Only text, tap and toast move.

Ui needs the overloads that callers already use: tap(View), tap(Activity, int), text(View, int), text(Activity, int) and toast(). Then I drop the per-package copies and any imports that become unused, for example assertTrue in ExpenseOrderTest. The package helpers probably still need a look for leftover callers. No production behaviour changes. The existing tests only need to keep passing with the same assertions, which also checks that each overload behaves the way the old helpers did.